The extension lifecycle API uses unclear numbered callback names, such as onStart3 on listeners and onStart2 on the manager, instead of names matching the Android lifecycle. They should read like the Activity callbacks so extension authors can tell which hook fires when.

Right now the ExtensionListener interface declares onStart3, onStop3, onResume3 and onExit3. ExtensionManager exposes static onStart2, onStop2, onPause2, onResume2, onExit2 and onBackKey2, and the launcher's Activity overrides call those. The numeric suffixes carry no meaning that I can see. The log strings already say "onStart()" and "onExit()", so the intended names are plain. I'll rename everything to match the Activity lifecycle. In CloudSyncManager that means renaming the four overrides. The bodies stay the same, including the background thread started in onStop.

The interface, every implementer (CloudSyncManager, PlayGamesService, the test listener in ExtensionManagerTest), the manager's dispatch loops and AndroidLauncher all have to change together, or @Override and the interface contract will break compilation. onPause and onBackKey on the interface are already unsuffixed, so only the manager's side changes for those. Because the launcher's own onStart and onResume share the new names, I need to keep the calls qualified as ExtensionManager.onStart() and so on. I should also search for any other ExtensionListener implementers. The existing test should still record the "start", "stop", "resume" and "exit" calls in order.